The TaskRunner catch blocks around the advertising client setup reference the exception types by unclear names (g_2, h_2 from m8). Readers can't tell which Play Services failures are handled. They should read as the real Google Play Services exception types so the error handling is understandable.

Today the block that builds the advertising client catches three exceptions. Each one leaves f null: IOException plus two types imported from m8 as g_2 and h_2. Going by their order and the surrounding Play Services client code, these are probably the "not available" and "repairable" Play Services exceptions. I want to name them directly as GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and drop the m8 imports. The behaviour stays the same: every failure path still sets f to null.

I am naming the real classes rather than adding local aliases or collapsing everything into one catch of Exception. A broad catch would also swallow unrelated runtime errors. Aliases would keep the same opacity. I still need to confirm that g_2 really maps to the not-available exception and h_2 to the repairable one. I also need to check whether other files import m8.g_2 or m8.h_2 and need the same treatment. A test should check that each of the two exceptions and IOException, thrown during client setup, leaves f null without propagating.